The 2D and 4D smoother classes in the anim package have names with only a numeric suffix, Smoother2 and Smoother4. Those names don't say what the class animates, and callers in the collage and gesture code read poorly. I want them renamed to say what they smooth, a point or a rectangle, with no change in behaviour.

Smoother2 wraps a SmootherN of size 2 and tracks an (x, y) point. Smoother4 wraps a SmootherN of size 4 for left, top, right and bottom. Their javadoc already calls them "a point" and "a rectangle", so the names should say the same. I'm renaming Smoother2 to PointSmoother and Smoother4 to RectSmoother. That is clearer than SmootherN-style numbering and keeps Smoother as the scalar base name. I'm not adding a deprecated alias, because every user is inside the project.

In PictureAreaAnimator, each PositionNode keeps its own smoother, built with factor 0.01f and error 0.001f in both constructors. Only the type and constructor name change there. The arguments stay the same. The same goes for TabSwitcher, PhotoPictureAnimator, MaskedPictureAnimator and GestureAnimator, including the TabSwitcher doc comment. I still need to search for any remaining references, such as reflection, proguard rules or other docs. There's no new logic to test, so a clean compile plus the existing animation behaviour covers it.